The text-to-speech manager's progress callbacks (utterance started, done, error) run on whatever thread the speech engine uses, so they touch the shared `current` request and advance the queue off the main thread. This can race with main-thread code and invoke UI-facing callbacks from a background thread. Callback handling and queue advancement should always happen on the main thread. The singleton should also be published reliably across threads.

Right now `onStart`, `onDone` and `onError` act on `current` directly. They call `onUploadStarted`, `onUploadProgress` or `onUploadFinished`, and `onDone` and `onError` also clear `current` and call `speakNext(false)`. The TextToSpeech engine calls `UtteranceProgressListener` methods on its own binder thread, not the main thread. So `current` is read and nulled concurrently with whatever enqueues or resolves requests, presumably on the main thread. The callbacks, which probably update UI, also fire off-thread. I'll wrap each body in a Runnable handed to `WorkerThreadHelper.INSTANCE.postToMainThread`. All mutation of `current` and the `speakNext` call then happen on one thread, and I don't need locks around every field.

The null check on `current` has to stay inside the Runnable. By the time the Runnable runs, `current` may already have changed. Posting also means `onDone` and `onError` no longer run synchronously, but their relative order should hold because the main looper runs posted work in order. Separately, `getInstance` copies `instance` into a local before its checks, which looks like double-checked locking, so I'll mark `instance` volatile so a fully constructed object is what other threads see. A test should fire `onDone` from a background thread and assert that the callback and `speakNext` run on the main looper with `current` cleared.